The phone field controller's interface is being reworked so that several of its values are reached through explicit methods rather than properties. The feedback screen still uses the property-style access and no longer builds. It should still pre-fill the customer's phone and submit it as digits only.

Right now the feedback fragment applies `data.phoneMask` through `update`. Then, if `isEmptyData()` reports nothing entered, it assigns `data.customer.phone` to the controller's `phone` property. `getPhoneFieldValue` reads the `phoneOnlyDigits` property. In the reworked controller, setting the phone is done through `setPhone(...)` and the digits are read through `getPhoneOnlyDigits()`, so both references have to become method calls. Behaviour should not change: the number is filled in only when the field is empty, and what is submitted is the digits-only string. I could keep property-style aliases on the controller for convenience. But most other callers are moving to the same call style, so two ways of doing the same thing would only add confusion.

Other callers need the same treatment. Membership, auth and purchase-recipient switch `isValid`, `isEmptyData`, `phoneOnlyDigits` and `phoneFormatted` to calls. The old-prolongate profile reads `phoneMask` as a property. Any remaining users still need a look. A test should pin three things: a pre-filled number appears only when the field starts empty, a number the user already typed is not overwritten, and the value sent from the feedback form is digits only.